Several activities that open the image picker use a bare 188 as the request code, both when launching it and when checking the result. They should refer to the picker library's own request-code constant instead, so the two places cannot drift apart and the intent is clear.

Today ItemSpecActivity launches PictureSelector with forResult(188) and, in onActivityResult, treats requestCode == 188 as the picker result before calling obtainMultipleResult. The same hard-coded number appears in OrderCommentAddActivity and BlogAddActivity. The value only works because launcher and handler happen to repeat the same literal, and a reader has to trust the comment to know what 188 means.

The picker library ships PictureConfig.CHOOSE_REQUEST, so I use it on both sides rather than defining a private constant per activity. That ties the code to the library's own meaning and keeps all three screens consistent. The separate request code 3 for DataPickActivity is a different flow and stays as it is. Each file needs the PictureConfig import if it lacks one; BlogAddActivity does. In BlogAddActivity the constant goes into a `when` branch, which is fine for a compile-time constant. I also update the comments that mention 188. A test should check that a RESULT_OK result carrying the launch code still reaches obtainMultipleResult. It should also check that other request codes do not.